The battery settings item in the storage parameter screen is broken: its view holder binds none of its views. The wakeup toggle, the battery type and capacity rows, the voltage, discharge and charge fields with their range hints, and the instructions text are never looked up. So the rows do nothing when tapped and the fields cannot be filled or read. The item should work again. Tapping the battery type row should let the user choose lithium or lead-acid and show the choice. Tapping the capacity row should offer capacities from 50W to 1000W in steps of 50W.

Right now the ItemSetViewHolder constructor only calls super(itemView) and leaves a blank line. The view fields it declares stay null: tb_open_wakeup, layout_batteryType_set, layout_set_battery_capacity, tv_battery_set_type, tv_show_battery_capacity, the et_/tv_range_ pairs for discharge depth, low voltage, float voltage, maximum discharge and maximum charge, and tv_instructions. The same goes for the popup machinery: view, popupWindow, addressList and poup_select_battery. Any bind or click code that touches them will throw or do nothing. The fix is to initialise all of this in the constructor, once per holder, rather than on every bind.

I look up each view with itemView.findViewById and the matching R.id, and cast to the declared type. I register both selectable rows through the existing setClicktListener helper, so their clicks go through whatever handler the holder already has and I add no new listeners. For the capacity wheel, I inflate R.layout.layout_bottom_wheel_option with a null parent and create a PopupWindow from mContext. I fill addressList with DataBean entries: for i from 1 to 20, id i and label i*50 followed by "W". That gives exactly 50W through 1000W. Since this runs in the constructor, each holder fills its own list once, provided addressList is a per-holder field. If it is shared, recycled or repeated holders would append duplicates, so I need to check where it is declared and whether it starts out non-null.

For the battery type I create a Poup_select_battery and give it a CustomCallBack, which I have to import. The callback gets a boolean. I map true to R.string.lithium_battery and false to R.string.lead_acid, and write that into tv_battery_set_type. That mapping has to match what the popup actually passes, so it still needs a look at the popup's implementation. I don't add any new widget. The existing popup and wheel layout already cover what is needed.

A test should check a few things. Every listed view is non-null after the holder is built. The capacity list has 20 entries, with labels from "50W" to "1000W". Firing the callback with true shows the lithium string, and firing it with false shows the lead-acid string. Both rows should also respond to clicks.